In NextWordRunnable, the screen-view report goes through an unclear internal call, `analytics.a.b(null, screenName, null, false)`, and the next-word button is looked up by `R.ViewId.btnNextWord`. The wanted outcome is a proper Firebase Analytics screen_view carrying the screen name and class, and a button lookup through the standard resource ids, so this class builds and reports consistently with the rest of the app.

Right now, when `contentActivity` and `screenName` are both non-null, the runnable reaches into `FirebaseAnalytics` through the field `a` and calls `b` with nulls and `false`. The meaning of that call is unclear. It passes only the screen name and ignores the `screenLabel` it has just built. The default branch finds the button with `R.ViewId.btnNextWord`, but elsewhere the project uses `R.id`, so this lookup probably does not match the generated resources.

I'll build a Bundle with `Param.SCREEN_NAME` set to `screenName` and `Param.SCREEN_CLASS` set to `screenLabel`, then call `logEvent(Event.SCREEN_VIEW, ...)`. That mirrors the change in ExerciseActionRunnable. I'm keeping it inline here rather than routing through the new DialogHelper.trackScreen, because that helper expects string resource ids and reads `MainActivity.analytics`, while this code has plain strings and `fcmAnalytics`. The null guard stays as it is, so nothing is logged without an activity or a name. A test should check that one screen_view event is logged with both params, and that the button becomes visible in the default branch.